The referral layout callback updates its alpha state through a separate setAlpha helper instead of assigning the MutableState directly. This indirection is unnecessary and makes the fade logic harder to follow. Alpha should be set inline on the state, with the fade behaviour unchanged.

ReferralAlphaLayoutCallback.invoke computes an alpha from the element's vertical position in root. If positionInRoot().y exceeds size.height it uses 0, otherwise 1 minus the ratio of y to height. It then hands that value and the alpha MutableState to setAlpha. The computation itself is fine. What bothers me is the indirection: writing a Float into a MutableState needs no helper, so I assign alpha.value directly and keep the conditional expression exactly as it is.

The edge cases stay as they are. A negative y still gives values above 1, and a height of zero is still undefined territory. I'm not changing either, just noting them. setAlpha probably lives somewhere else in the project, so I still need to check whether anything else calls it and then drop it or leave it accordingly. A test should pin the resulting values: 1 at y=0, 0.5 at half height, and 0 beyond the height.